When a `MasterTempReadingInput` is built without the defaults bits for the family member and flow fields, the `familyMemberId` and `flowId` values the caller passes are thrown away. Construction then fails on a null check. Callers should be able to supply a real family member id and flow id, and have them kept, just as every other optional field already is.

The full constructor picks each optional `Input` from the `defaults` bitmask. If the bit is set, it uses `new Input(null, false)`. If not, it should use the argument. For `temperatureRange`, `cached`, `readingAgeHours` and `notificationsGranted` it already does this. For bit 256 (`familyMemberInput`) and bit 2048 (`flowInput`), though, the else branch assigns null and ignores `familyMemberId` and `flowId`. The existing comments say as much, and they note that a later check throws on that null. So the only way to construct the object today is with both bits set, which means a caller can never send a family member or flow id. The fix is to assign the passed argument in those two else branches. That matches the other fields, so I'm not adding a special case or a silent default. I also want to correct the comment at the top of the constructor so it no longer says these two are left null.

One edge case stays: if a caller clears the bit and passes a null `Input`, the null check still fails, which is right for a required-present value. A test should build the object with neither bit 256 nor 2048 set and real `Input`s, and assert that both values survive. A second test should set each bit and confirm an undefined `Input` replaces the argument.